The participant-data entry screen does not build. Its presenter, once the event stats have loaded, asks the screen to lay out the summary footer and the form pages, and to handle a load failure, but the screen cannot do any of that. Several calls also go to unclear single-letter methods instead of the real action bar, subject and fragment-transaction APIs. The wanted behaviour: the screen sets its title and hooks into presenter creation properly. It shows one form per ticket when each form is filled separately, or one shared form otherwise. The footer appears only when there is more than one ticket, and a failed load closes the screen with an error.

Right now the activity reaches the framework through names I can't account for: the action bar title goes through `w(getScreenName())`, the timer-expiry path pushes into `ChooseFillPresenter.screenVisible` with `e(...)`, and the single-form fragment is placed with `getSupportFragmentManager().d()`, then `f(container, fragment, null, 2)` and `c()`. The presenter factory is named `onCreatePresenter`, but the `BasePresenter` contract this screen relies on expects `createPresenter`, so the override isn't taking part. The comment in `onCreate` already assumes presenter creation has run before `getScreenName` and the separate-forms branch read intent fields, so the name has to match.

The presenter's stats subscription is the bigger gap. It casts the view to `InsertParticipantsDataActivity` and, on success, calls `setupSummaryFooter(stats, tickets, ticketQuantity)`, `setupFormFragments(stats, tickets, fillEachFormSeparately, ticketQuantity)` and `hideProgressBar()`. On error it calls `consumeError`. The stats now arrive as an `Optional` rather than a bare `EventStatsModel`, so the activity needs those three entry points with matching parameters. I'm putting them on the concrete activity rather than on the view interface because the presenter already works through the activity cast. That keeps the surface small.

For the form pages, separate filling builds one pager page per selected ticket unit. I'll get that list from `ParticipantsListSource(1, tickets).call()` and hand it to `showParticipantForms` along with the unwrapped stats. Otherwise `showSingleForm` gets the stats. The quantity parameter isn't needed there, but I keep it so the signature matches what the presenter passes. The footer holds the indicator and pager buttons. I set it to `VISIBLE` when quantity is above 1 and `INVISIBLE` otherwise. I choose `INVISIBLE` over `GONE` so the layout keeps its space when there's a single page. The error path hides the progress bar and then calls the existing `showErrorAndExit`, since without stats no form can be shown.

For the single form, a plain add could stack fragments if it ever ran twice, so I use `beginTransaction()`, `replace(...)` on the single-form container and `commit()`. That way the container only ever holds the current form. The title becomes `setTitle`, and the subject push becomes `onNext(true)`, still before `finish()` so the previous screen learns it's visible again. I also add a public `stability` constant set to 0 next to `defaultPosition`. What reads it still needs a look.

One edge case is that `stats.get()` assumes the `Optional` is present whenever the observable emits. I should check that the stats business object never emits an empty value on success. If it can, both form paths would throw inside the subscriber, and the error would end up in `consumeError`. The AutoDispose scope means a late result after the activity is gone is dropped, so these methods won't run on a dead activity. The related files also need aligning. The presenter's timer updates should call `updateTimer`, it should read `ticketsSelected`, and `TimerFinishDialog` needs the same transaction cleanup.

A test should pin down a few things. The footer is invisible at quantity 1 and visible at 2. Separate filling yields one page per ticket unit, and shared filling yields exactly one fragment in the single-form container even after repeated setup. A stats error hides the progress bar and exits. Timer expiry emits true on `screenVisible` before the activity finishes.